The backup sync token request is sent to a hard-coded absolute URL, as are requests in the other presenters, and their hosts differ. The app can't be aimed at another backend, such as a staging server, without editing every call site. The API host should be configurable per build.

Today BackUpTokenTask calls HttpHelper.getWithHeaders with a full literal URL ending in /v2/sync/token, passing the keys params, the standard headers and a BackUpTokenCallback that reads type and callback back from the task. Because the host is baked into the string, retargeting the app means hunting down each literal. The related presenters are worse: sync, wallpaper, profile and bind calls each carry their own literal host. I'm switching all of them to one base host from BuildConfig, so build flavors or build types can choose the backend. A runtime settings value is the other option, but it adds state for little gain. I keep only the path suffix here.

I have to add the BuildConfig import and make sure every build variant defines API_HOST. It must not end in a slash, or the joined paths get a double one. Moving everything onto one host is a real change for endpoints that used to go to a different host, and that probably needs a check against the backend. A test should confirm the token request URL is API_HOST followed by /v2/sync/token and that the params and callback still go through unchanged.